The app's REST calls still go through a home-grown network.ApiResponse wrapper, which exposes a public body field instead of Retrofit's own Response type. The codebase should use retrofit2.Response directly, so callers read results the standard Retrofit way and the extra wrapper goes away.

In downloadUserVintages I call getUserVintages(offset, 100).execute() and keep the result as a raw network.ApiResponse. I check isSuccessful() and then cast the public body field to List<UserVintageBackend>. The rest interface is moving to plain Retrofit calls, so execute() will probably return retrofit2.Response. That means the import changes, the local variable's type changes, and body becomes the body() accessor. I keep the raw type and the unchecked cast as they are. This keeps the edit mechanical and matches the other workers, such as LoadWineCriticsWorker and LoadUserNotificationsWorker, which make the same swap.

Like before, this method does not null-check the body after a success. LoadWineCriticsWorker does check, and I leave that difference alone here. Every other caller also has to change: WishlistFragment, ExploreSomethingNewCard, AccountSessionTest and any others that still read .body. For tests, AccountSessionTest's signIn and the review round-trip should still pass when they read body() from retrofit2.Response, as should the 403 wrong-password case reading code().